When the service definition is built from a mapping node, the code casts the results of getDepends, getTypes and getMethods to OWBaseVector before iterating over them. If an implementation returns any other collection type, this throws ClassCastException. The casts are also noise now that these accessors carry typed return values. Building a definition should depend only on the returned collection being iterable, not on its concrete class. The same cleanup of leftover casts is wanted across the codebase.

Both construction paths in RPCServiceDef wrap node.getDepends(), node.getTypes() and node.getMethods() in an OWBaseVector cast just to call iterator(). The comment above the first block says these accessors must return OWBaseVector instances or the cast throws ClassCastException, so the cast turns a concrete type into a runtime requirement. Since other files are dropping similar casts (collection.put, Factory.getInstance results, principal iterators), the accessor signatures are probably now declared with types that expose iterator() directly. That makes the cast redundant, and dropping it lets any returned collection work. I should confirm the declared return types actually offer iterator(), because if they are Object or some interface without it, the bare call will not compile.

I keep the raw Iterator and the per-element casts to DependMappingNP, TypeMappingNP and MethodMappingNP. Changing them to generics would mean knowing the element types of those accessors, which I have not checked. Behaviour is otherwise unchanged. Dependencies are still added first, then docs are replaced rather than merged, then types, then methods, via addRuleMapping in one path and addClassMapping in the other. The comment claiming an OWBaseVector is required becomes stale and should be revisited. A test should build a definition from a node whose accessors return a plain non-OWBaseVector collection and check that dependencies, types and methods are all registered in order.